When the slash screen is already open and receives a second app link, it keeps handling the first link instead of the new one. And when resolving a link fails, the user sees the error but is left stuck on the slash screen. A new link should be honoured, and a failed link should still let the user continue into the app.

Right now onNewIntent calls super and then checkForAppLink, falling back to checkForAuthentication. But checkForAppLink reads getIntent(), which still returns the intent the activity was launched with. So a link that arrives while the activity is alive gets ignored, and the old one is processed again. The fix is to call setIntent(intent) before the check. I prefer that to passing the intent into checkForAppLink as a parameter, because other code in the activity probably reads getIntent() as well and should see the same latest link. I'll leave a comment explaining why the order matters.

In the two link-resolving subscriptions, onError shows the error and hides the progress indicator, and then the flow stops. Nothing moves the user on. After showProgress(false) I'll call checkForAuthentication() so that a failed link behaves like having no link at all. onComplete and onNext stay as they are. Tests should cover three cases: a second intent delivered through onNewIntent is the one that gets handled, a failing lookup in each subscription still reaches the authentication path, and the error is shown in both failure cases.